The download tests cover the basic paths: choosing tracks from an album and downloading them, and deleting a single downloaded track from Me › Downloads. Two multi-step paths have no coverage. One is the choose-download screen where the user selects all tracks, unticks one, then confirms. The other is deleting two downloaded tracks one after the other with a long press on each. Both are places where list state or selection state can easily be wrong. These flows need tests so a regression shows up as a failing test instead of reaching users.

The test class already drives a CourseRun for a given account. It opens the album list through album() and moves into screens with run.tap and run.fragment. Downloads are finished when the done collection fills, which it waits for with idleUntil. The existing Job 26 test deletes one downloaded track, confirms, and checks that done empties and the adapter's data is empty. Nothing checks partial selection after select-all, and nothing checks a second delete after the list has shrunk. The second case matters because the first delete reorders the adapter, so a stale position or item could target the wrong download. The first case matters because select-all followed by a row click could wrongly clear every box or leave all of them set.

For Job 25 I plan to use a fresh account, "13900002502". I tap tvDownload on row 0 to reach ChooseDownloadFragment and wait for three rows. I press the header checkBox to select all, then click row 1. I read each row's checkBox.isChecked, which needs an import of android.widget.CheckBox, and expect true, false, true. After tvConfirm the app should return to AudioCourseFragment. I then wait up to 20 seconds for two finished downloads and check the file names, p-audio-1-t-a1-1.mp3 and p-audio-1-t-a1-3.mp3. Checking a set of names makes the test independent of the order in which downloads complete, and checking names rather than a count proves the unticked track was really left out.

For the double delete I use account "13900002604" so it doesn't share state with the other tests. I start two downloads by clicking ivDownload on rows 1 and 3 and wait for done.size == 2. Then I go through more › mDownloadLin, open the album row in OfflineFragment, and wait for two rows in DownloadFragment. I long-press position 0 and confirm. Then I wait until the list has one row before long-pressing position 0 again. Waiting with waitRows(1) matters: without it the second long press could hit a view holder that is about to be recycled.

At the end I don't assert the idleUntil result directly. Instead I assert that the remaining file names equal an empty list. If a download survives, the failure message names the file left behind, which helps pin down whether the first or the second delete went wrong. No production code should need to change for either test. If either fails, the fault is in the app code.